Device platform checks across the app compare getPlatform() against the bare numbers 0 and 1. This hides which backend each branch targets (Ali versus LangTao/LT) and makes the checks easy to get wrong or mistype. The platform comparisons should read by name, with no change in behaviour, so the code is easier to read and to maintain.

In AlarmMsgFragment, three places test getPlatform() == 1. Two of them pick an initial mCalendar when a device is selected: Calendar.getInstance() for LT devices and null for the rest. The third is isLtDevice(), which needs exactly one current device, on platform 1. The same bare literals are spread through NvrSettingActivity, OSDSettingsActivity, MonitorViewModel and MonitorAdapter, where 0 means the Ali/PanelDevice path and 1 means LT. I plan to put named constants on CommonDevice, DEV_TYPE_ALI and DEV_TYPE_LANG_TAO, and switch every comparison to them. A local helper in each class would only spread the duplication further. An enum would change getPlatform()'s int contract and touch serialization, which is a larger change than this needs.

This is a pure rename, so the constants must hold exactly 0 and 1, and every == and != has to keep its direction. The != 0 guard in reNameGunBallSubDeviceName is one example. Other files with bare platform literals still need a search. Any test should check that both constants keep their values and that isLtDevice and the calendar choice behave the same as before.